In the picture viewers, tapping share or save before the picture has finished downloading tries to write a bitmap that does not exist yet. The expected behaviour is that these taps do nothing until the picture arrives. Once it has arrived, share and save should work normally.

Today the save handlers, _lblsave_click in both viewers, make the Pictures/perspolis directory, open an output stream named from _picnamesave, and call _img.WriteToStream. The share handlers first clear the shared folder and then write a file. The save handlers' comments already admit they rely on _img holding a loaded bitmap. That bitmap is only set in getbitmap_ongetbitmap, so a quick tap either throws or leaves a half-made file or directory behind. The gallery's _share_click and mdshowpic's _lblshare_click have the same gap. The fix is to return early at the top of each handler when _img is not initialized. The check has to come before MakeDir and before the shared folder is cleared, so an early tap leaves nothing on disk. Disabling the labels until the picture loads would also work, but it spreads state across the layout code. A guard in each handler is local and covers every caller.

The test builds mdshowpicgallery and mdshowpic directly and gives the looper no turn, so no picture can arrive. It taps share and save on both. It then asserts that no activity was started and that the perspolis directory does not exist. Finally it waits until both _img are initialized, shares again, and expects the normal shared picture.